The download-and-try task is tested only for the happy path: the user comes back after a minute in the installed app and can claim coins. Nothing pins down what happens if they come back too soon. That case should show a coinless award screen exactly once and must not pay. Claiming after a full minute should still work.

Right now downloadTaskPaysOnceTheInstalledAppWasTriedLongEnough grants usage access with used("android", 0), opens TaskCpdActivity, taps "下载试玩领金币", and broadcasts ACTION_PACKAGE_ADDED for com.example.trial. It then records 60 seconds of use, resumes the activity, and claims. I want an early-return stage before that. I'll record 10 seconds for com.example.trial and pause/resume. The award screen should read "CPD 0". A second pause/resume should start no AwardActivity at all, so the "too short" notice is shown only once and not on every resume. I'm renaming the test to say it pays only once the app was tried long enough.

For the 60-second stage to mean what it says, I reset ShadowUsageStatsManager first. Otherwise the earlier 10-second record would probably still be there and muddle the usage lookup. After the reset I record the "android" entry again so usage access still looks granted. I reuse the existing helpers award, coin and started. The rest of the claim flow stays as it is.